On the Facebook screen, if storage permission is not yet held, tapping download shows the permission prompt. But after the user grants it, nothing happens and they must tap again. The download should start by itself once permission is granted.

When the download permissions are missing, FacebookItemListener stores a DownloadUrlCallback in StoragePermissionHelper.pendingDownloadRequest and requests permissions with request code 3. The request-code-3 handler in BaseStoragePermissionFragment reads and clears a different field, unusedPendingCallback. The callback the listener stored is never read there, so the handler finds nothing to run. I could point the handler at pendingDownloadRequest instead. I would rather keep one clearly named slot, pendingCallback, that the listener writes and the handler reads. Every writer and reader then agrees by construction. The permission array gets a consistent name too, downloadPermissions. Any other code that still uses the old field names needs a look so that it compiles and uses the same slot.

Edge cases stay as they are. If permissions are already held, downloadFile runs at once. If they are denied, onPermissionDenied runs. In both grant and deny, the handler clears the slot afterwards, so a stale callback cannot fire later. A test should cover three paths: a grant calls downloadFile with the stored url, a denial leaves no callback behind, and the already-granted path never prompts.